The overloaded getters that take a boolean (getX(boolean)) carry a different parameter name in every entity class. MediaBkpOption calls it initialise, StorageDeviceSubclientProperties ignoreNulls, PhysicalMedia b or isLazyLoad, and DRBackupOption initForTemplate. All of them mean the same thing: with true, delegate to the no-argument getter, which fills in a default; with false, return the raw field, which may be null. The mixed names, ignoreNulls especially, mislead readers about what the flag does. The parameter should have one consistent name across these classes, and the doc comments should match it. Behaviour must not change.

Each MediaBkpOption field has a pair of readers. The no-argument getter, for example getAllowOtherSchedulesToUseMediaSet(), behaves like getX(): per the doc comment on the boolean overload it returns the default and also stores it in the field. The boolean overload, currently written as getAllowOtherSchedulesToUseMediaSet(boolean initialise), calls the no-argument form when the flag is true and returns the raw field otherwise. The same shape repeats for markMediaFullOnSuccess, reserveResourcesBeforeScan, startNewMedia, skipMetafileCreation, storagePolicy, selectedCopyList, useActiveMedia and the others.

The problem is naming, not logic. The boolean means "initialise the field to its default before returning". In the sibling classes the same flag is called ignoreNulls, b, isLazyLoad and initForTemplate. ignoreNulls is the worst of these, because it reads as though nulls are skipped, when in fact a default object gets written into the field. Someone moving between these classes has to work out the meaning again each time. A single short name, init, matches what the flag actually causes. I will use init everywhere.

I could add a new, explicitly named method such as getOrInit, or switch to an enum argument. Both would change the public signatures and force every caller to be rewritten. A Java parameter name is not part of the binary or source signature, so renaming it is invisible to callers. That keeps the change purely cosmetic. I also leave the odd `if(init)  return ...` one-line formatting as it is, to keep the change narrow and avoid reformatting noise.

Edge cases: the name init must not shadow anything in these method bodies. The only other identifiers used are the field and the no-argument getter, so there is no clash. Where a doc comment mentions the old parameter name, it has to be updated too. Examples are the "With ignoreNulls true" comment in StorageDeviceSubclientProperties, the initForTemplate wording in DRBackupOption, and "If isLazyLoad is set to true" in PhysicalMedia. Otherwise the documentation would describe a parameter that no longer exists. The isLazyLoad sentence probably needs a look too, since it still names the old parameter after the rename. The MediaBkpOption doc comment already speaks in terms of true and false rather than a name, so it can stay.

What else changes: the same rename across StorageDeviceSubclientProperties, PhysicalMedia, DRBackupOption and probably further entity classes that follow this pattern. Callers pass positional booleans, so nothing at call sites needs editing. If reflection or a code generator depends on parameter names, for example -parameters-based binding, that probably needs a check. It is unlikely for plain getters.

Tests should pin the behaviour the rename must preserve. For a fresh MediaBkpOption, getStartNewMedia(false) returns null. getStartNewMedia(true) returns the same value as getStartNewMedia(). After that call, getStartNewMedia(false) no longer returns null, because the default has been stored. Setting a value explicitly makes both overloads return it. One such check per class, for example getDrbackupType in DRBackupOption yielding FULL after an init=true read, would confirm nothing changed beyond the names. Compiling all callers unchanged is itself part of the evidence.